The dialog class and several neighbouring view classes name their parameters and locals with meaningless placeholders such as paramContext, paramInt, paramView, localWindow, i, j and localButton1. Reading the constructor, you cannot tell that the int is a layout resource id, or which button is "update now" and which is "update later". This slows review and invites mistakes when the code is touched. The names should say what each value is, so the code reads on its own terms. Behaviour, public signatures and resource ids must stay exactly as they are.

CommonDialog builds a Dialog with R.style.dialog_style and inflates a layout passed in as an int. It sizes the window to the full display width and height, sets gravity 51 (top plus left, per the existing comment) with x and y at 0, alpha 0.9 and a window animation. It then wires click listeners depending on which layout was inflated: view_dialog, view_update_version or view_show_rating. Today every parameter and local carries a placeholder name. The int that picks the branch is paramInt, the display dimensions are i and j, and the buttons are localButton1 and localButton2. The comments carry the meaning that the names should carry.

The fix is a pure rename. paramContext becomes context and paramInt becomes layoutId, which makes the branch conditions read as layout checks. The window locals become window, params and windowManager, and the dimensions become width and height. The update buttons become updateNow and updateLater, and the rating views become ratingGood, ratingBad and ratingNext. onClick takes view. The setters take actionListener, cancelListener, cancelable, cancel, clickable and message. I'm leaving the resource id R.id.update_latter alone even though it is misspelled. It is referenced from layout XML, and renaming it is a separate change with real risk. Only the Java local gets the corrected spelling.

I considered a more aggressive cleanup: named Gravity constants instead of 51, Context.WINDOW_SERVICE instead of "window", and the non-deprecated display metrics APIs. Each of those is defensible, but each one changes tokens that a reviewer has to verify for equivalence. Keeping this pass strictly to identifiers means a reviewer can confirm it by reading names alone. The literal cleanups can follow as their own step.

The one real hazard is shadowing. setActionListener and setCancelListener now take parameters with the same names as the fields, so the assignments must keep the this. prefix. Otherwise they silently assign the parameter to itself and the listener is never stored. The other setters reach this.dialog, this.contentView and this.textView through explicit this as well. None of the new local names collides with a field: closeImage, textView, okButton and cancelButton stay as field assignments inside the view_dialog branch. The same care applies in the sibling classes swept in the same pass. SwipeFlingAdapterView.onMeasure stores widthMeasureSpec and heightMeasureSpec into same-named fields, and setAdapter assigns a parameter named adapter to this.adapter. There the later this.adapter.registerDataSetObserver still reads the field, which now holds the same object. FragmentTabInfo and SpeedScroller.setSpeedFactor follow the same pattern. TimeZoneReceiver.onReceive now takes a context parameter that shadows the context field, and the unregister call must keep going through this.context.

The rest of the sweep covers the related listener interfaces and helpers: OnPageIndexListener, OnAdItemClickListener, DialogCancelListener and AlbumDescTouchListener. Renaming interface parameters does not affect implementors. Still, other classes in the sweep that I haven't re-read need the same check for field shadowing before I call it done.

Nothing behavioural should move, so a test should pin the existing contract. Constructing with view_dialog makes setMessage update the text. Constructing with another layout leaves setMessage a no-op, because textView stays null. After the setters run, the stored action and cancel listeners are the instances passed in; this is the assertion that catches a dropped this. The window attributes should keep full display size, origin (0, 0) and alpha 0.9.